The web view setup class still imports the wrapper and constants from their old packages, so it breaks once the browser moves to the new web view and common packages. It also has no way to hold the loading indicator that the browser screen uses. Bring it into line.

WebViewConfigurator still imports WebViewWrapper from app.browser.widget and AppConstants from app.constants. The rest of the browser now takes WebViewWrapper and SystemWebViewWrapper from app.webview, and the constants sit in common. With the old imports, the class no longer compiles against those moved types. The fix is to point both imports at the new packages. I don't add adapters or duplicate classes, because the other files already use the new locations directly.

BrowserActivity and the system-view ChromeClientImpl's ViewHolder each keep a public loadingView. NavigationClickListener hides the activity's loadingView. For the same reason, I give the configurator a public View loadingView next to overlay, so the X5 path can reach a loading view the same way. I still need to check whether anything in the configurator should assign it. A build is the main check. A focused test could confirm that the configurator builds on the relocated WebViewWrapper.